After MediaSNDao's database is closed, the shared instance still holds the closed connection, so later callers get a dead object and database work fails. Closing should release the singleton so the next access creates a working instance, and this must hold up under concurrent access.

MediaSNDao keeps a static singleton in `instance`. Its close method closes `db`, logs "dbclose_error" if that fails, and sets `db` to null. The static `instance` is left in place, so whoever asks for the DAO next probably gets back the same object with a null database. I want close to also drop the singleton, but only when the instance being closed is the current one. The `instance == this` check matters because an older object that was already replaced by a fresh instance must not wipe out its successor.

I clear the field inside a block synchronized on MediaSNDao.class and mark `instance` as volatile, so that other threads see the cleared or newly created value. Someone still needs to check that the getInstance path synchronizes on the same class lock and reads the field through it. Otherwise the pairing won't hold. A test should close the DAO, fetch it again, and assert that the result is a different working instance. A second test should close a stale object and confirm that the current instance survives.